The packet parsing and packing code is full of casts that do nothing, such as (int) on an int-typed hex literal or on a word already read as an int, and (long) on values that are already long. They make the size-escape logic harder to read and get flagged by linters. Remove them without changing any wire format.

In DutyModData the size header is read with Toolbox.unpackWord into an int and compared against (int)0xFFFF. The same cast shows up in createPacket, both in the escape test on packet.length + 2 and in the call that packs the escape word. 0xFFFF is already an int literal, so the cast changes nothing. The 0xFFFF escape, the dword that follows it, and the packet.length + 6 long form all stay as they are. I am only stripping the cast.

The cast on the unpackDWord result, where sz is narrowed to int, is a real narrowing if unpackDWord returns a long, as the other files suggest, so it stays. The other prototypes get the same cleanup: (int) on unpackWord, and (long) on unpackDWord results and on 0xFFFFFFFFL. For the timestamp multiplies, any (long) I remove needs a check that unpackDWord really returns long, otherwise seconds times 1000 would overflow an int. Existing round-trip tests for the short and long size forms around 0xFFFF should pass unchanged.